The main MIDlet class and its game canvas use field and method names that hide what they mean. `optionFirst` and `optionSecond` hold the sound and vibration settings. `pendingFlag` records whether resources have finished loading. `clearIndexTable()` drops the cached settings values. `stop2()` halts the canvas threads. Anyone reading the code, or the test harness that polls for startup, has to work out what each one does. Give these members names that say what they hold or do. Behaviour must not change, and the tests must keep working against the new names.

Right now `AppMidlet` keeps the sound setting in `optionFirst` and vibration in `optionSecond`. It loads them in `loadSettings` from the "so" and "vi" settings, treating anything other than "0" as on. It feeds them into `optionsMenu.setSelectedFlags` and writes them back when the options screen is confirmed. `GameCanvas` reads them in `playSound`, `vibrate`, `vibrateIfEnabled` and `playSoundIfEnabled`. `pendingFlag` is set once `loadResources()` has run in the intro, so it guards against loading twice. `clearIndexTable()` only sets `values` to null. `stop2()` on the canvas nulls `renderThread` and `logicThread`. None of these names tells a reader that, so I'm renaming them to `soundOn`, `vibrationOn`, `loaded`, `clearValues()` and `stop()`.

This is a pure rename. Every read and write keeps the same logic, and the settings keys "so" and "vi" stay the same. Data already stored on devices therefore still loads correctly. I'm renaming rather than adding accessor methods because the fields are already public and used directly across classes. Wrapping them would add surface without adding clarity. One thing I need to check is that `GameCanvas` extends `FullCanvas`. A new no-argument `stop()` must not clash with an inherited method of that name, and anything that previously called a superclass `stop()` on the canvas would now hit this one. That needs a look before I commit to the name.

All references have to move together: the pause-menu quit path in `commandAction`, the canvas's own back-out path, the intro's load guard, and the call after `loadResources` finishes. The test helpers need updating too. `Phone.start` waits on `loaded`, `Phone.command` calls `stop()`, and `CareerTest` asserts on `soundOn` and `vibrationOn`. Those existing tests already pin down the behaviour: settings survive a reload, and startup still completes once resources are loaded.